The "enable location service" button on the location access screen stays active after it is tapped. Repeated taps can fire the location request more than once. The button should turn itself off after the first tap, so the request happens only once and the user moves on to the main screen.

Right now the fragment sets a plain lambda on btEnableLocationService that calls listener?.onLocationServiceRequested() every time the button is pressed. Nothing disables the view, so a double tap, or a tap while the permission flow is still running, asks for the location service again. I could add isEnabled = false inside the lambda. But the project already has a shared click handler in com.evnefen.dialogs, and I'd rather route this button through it, keyed to this fragment with the id 24. I still need to confirm that this handler disables the tapped view and, for id 24, ends up calling onLocationServiceRequested on the listener. If it doesn't, the button stops doing anything at all.

The launch test needs reworking to match. It should grant location permission after the age dialog's "btnYes" instead of before it. It should then find bt_enable_location_service, tap it, and assert that the button is disabled. Only after that should it expect MainActivity to open. That pins down two things: the button turns off after the tap, and the single tap still moves the app forward.